The text input screen and the subtitle editor each drive keyboard and panel switching through their own in-house helpers: KeyboardPanelSwitcher, KeyboardPanelBinder, and a copied KPSwitchFSPanelLinearLayout. Several near-identical copies of the same keyboard/panel logic now exist in different packages, and they are hard to keep consistent. The goal is for these screens to use the shared kpswitch keyboard-panel library directly. Showing and hiding the keyboard, collapsing the panel, and attaching the panel to the activity should keep working exactly as users see them today.

Right now TextInputFragment hides its panel with KeyboardPanelSwitcher.hidePanel(keyboardPanel). It opens the keyboard for inputEditText with KeyboardPanelSwitcher.showKeyboard, and in its setup it attaches the panel through KeyboardPanelBinder.attach(getActivity(), keyboardPanel). The panel view type is imported from a com.syrovio package under ui.wiget.kpswitch, which is probably a local copy of the library widget. SubtitleFragment goes through a different KeyboardPanelBinder from app.video.edit.core. So the same behaviour is spread across several wrappers.

I want to point everything at cn.dreamtobe.kpswitch. Hiding becomes KPSwitchConflictUtil.hidePanelAndKeyboard, showing becomes KPSwitchConflictUtil.showKeyboard, and attaching becomes KeyboardUtil.attach. The panel type becomes the library's KPSwitchFSPanelLinearLayout, and SubtitleFragment switches to KeyboardUtil.hideKeyboard and showKeyboard. I'd rather not rewrite the old wrappers to delegate to the library, because that keeps an extra layer nobody needs. Direct calls are clearer.

One thing needs care. hidePanel and hidePanelAndKeyboard may not do the same thing: the old helper may have closed only the panel. I have to check that the soft keyboard being dismissed along with the panel is the right behaviour for hideKeyboardPanel. The keyboardPanel field and the layout XML also have to refer to the library's widget class, or the cast will fail at runtime. The layout files, the Gradle dependency and any remaining callers of the old helpers probably need updating too. A test should check that tapping into text input raises the keyboard, that hiding collapses both the panel and the keyboard, and that the panel height still follows the keyboard after attach.